When a field wants symbols (a number, date or phone field, for example), the keyboard still opens on the main letter layout, so the user has to switch layouts by hand. The enter key also ignores the editor's action (go, next, search, send). The keyboard should open on the layout chosen for the field, with an enter key that matches the field's action.

Right now onCreateInputView always calls setCurrentKeyboard(mMainKeyboard). The input-view start path does the same after setKeyboardSettings. So whatever onStartInput chose in mCurKeyboard for the field gets overwritten by the main layout. When the view is created, I can simply use mCurKeyboard. The start path is harder. setKeyboardSettings replaces mMainKeyboard with a new object, so mCurKeyboard may still point to the old main keyboard. I can't reuse it blindly. Instead I keep mSymbolsKeyboard when that is what mCurKeyboard is, and otherwise fall back to the fresh mMainKeyboard.

After that I call mCurKeyboard.setImeOptions(attribute.imeOptions), so the enter key on whichever keyboard is in use follows the editor's action. I still need to check that the keyboard class handles setImeOptions for both layouts, and that onStartInput really sets mCurKeyboard before onCreateInputView runs. A Robolectric test should bind the real service to editors of several input types and actions. It should check that a number field shows the symbols keyboard and that a "go" field's enter key reflects that action.